Several test classes repeat the same steps. MapsTest has its own private helper that taps a button and answers the system file picker with a named file. MapsTest, GiftsTest and TableSessionTest each copy the regex that reads the table code and seats Ann. Other tests that need to pick files or seat Ann should have one shared place for these steps, so they stop copying them.

Right now MapsTest keeps a private static pick(AppScreen, ...) helper. It taps the button, takes the next activity started for result from the ShadowActivity, and registers an input stream for a content://files/ URI on the resolver's shadow. It then answers with RESULT_OK and an Intent holding that URI, and idles. Nothing in it belongs to MapsTest. It only touches the app's tap, activity and idle, so it fits on AppScreen as an instance method next to tap and idle. The file picker should be driven from there, like the other screen actions. I spell out the Robolectric and Android types with full names instead of adding imports to AppScreen. The behaviour stays the same, including that it assumes the tap really starts an activity for result.

The table-code regex also needs to move. It goes into RelayTableTest as annSits(), with the more descriptive assertion message, and the call sites switch over. The MapsTest scene import and map tests should keep passing unchanged. That shows the helper now in AppScreen behaves the same.